The data export screen, which emails a user's records for a chosen date range, is hard to read and maintain. Its form request and its background load of the first record date go through classes and methods with unclear one-letter names, unlike the other screens that talk to the server. I want it to use the same readable networking and threading calls as the rest of the app, with no change in behaviour: same fields, same date format, same threading.

Right now the screen loads the user's first charge date through getFirstChargeDate. It then chains calls named a(...), d(...) and b(...), with arguments such as c.a.b.a_2.a() and c.i.c_2.d(). For the email request it builds an a_2 object and fills it with a(...) calls for cuserId, beginDate, endDate and email. From how they are used, a_2 is probably a form-body builder. The chain probably means: deliver results on the main thread, do the work on an io thread, then subscribe. But nothing in the code says so. ChangePwdActivity is moving to okhttp3's FormBody.Builder and rx's AndroidSchedulers in the same effort, so this screen should follow suit.

I'll swap in FormBody.Builder with add(...), keeping the same four keys and the same "yyyy-MM-dd" formatting in Locale.CHINA. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I keep the current order rather than reorder it, because subscribeOn's position does not change where the upstream runs. The lambda body stays as it is, so a null result still leaves minDate at its earlier value and the loading dialog is still dismissed.

HttpHelper.post has to accept a FormBody.Builder. ChangePwdActivity already passes one, but I still need to check its signature. I'll also drop the old a_2 import. A test should pin the posted form fields and their day-string values, and that the first charge date reaches the UI on the main thread.